The finish-game test checks the final screen and the total score, but not whether finishing the game actually saves progress to the phone's record store. A broken save would go unnoticed. The test should confirm that the reached level is stored.

Right now the test in FinishGameTest drives the game to the end. It asserts that screenState is 5 and that totalScore matches GameSettings.values[8]. It then taps retry and expects GameCanvas.currentLevel to be 9. Nothing checks persistence. The retry path could pass from in-memory state alone while the record store write is missing or wrong.

I'll open the store named "vmsV000384" without creating it, so a missing store makes the test fail instead of passing silently. The store should hold exactly one record. I'll read an int from that record starting at offset 1 and expect 9. Byte 0 probably holds something else, so I skip it rather than guess its meaning. The assertion pins the level, not the whole record layout.

I close the store afterwards so it doesn't stay open. The assertions go before the retry tap, so they check the state saved at the end of the game. The new imports are RecordStore and the stream readers.